On step two of adding an address, the tinted highlight box above the disclaimer message shows generic highlight content rather than a location pin, which would make clear the box is about the pinned location. Separately, the close button on the important-note row uses its own icon instead of the close icon used elsewhere on the address screens. Both should look consistent with the rest of the flow.

In the step-two block, the disclaimer area draws a full-width surface tinted with the theme colour at 0.15 alpha and shaped from `spacing`. Its inner content comes from a composable lambda built with key -19074428 around `HighlightContent`. I want that slot to render a location pin, so I will swap only the content object and keep the key, modifier, colour, shape and the 1572870/56 flags as they are. Recomposition behaviour should not change, and the disclaimer text below is not touched. In `ImportantNote`, the `l3_2.a` call, which is probably an icon button wired to `onClose`, gets its icon from `ImportantNoteSingletons.iconContent`. I will point it at the shared `AddressComposables.closeIcon` so every close affordance in the address screens looks the same. I am not adding another note-specific icon holder.

The `dirty`-derived flags and `onClose` stay the same, so the click path is unchanged. I still need to check that the shared icon has the same size and content description as the old one. A UI test should pin down that the highlight box on step two shows the pin icon and that tapping the note's close icon still calls `onClose` exactly once.